The playback handler compares the screen orientation against a bare literal 2 when it decides whether to hide or show the action bar in landscape. Readers have to know what 2 means. The check should read as the landscape case directly and behave exactly as it does now.

In PlaybackHandler, two branches read adapter.fragment.getResources().getConfiguration().orientation and compare it to 2. The first hides the action bar once the item is prepared and the bar is showing. The second shows the bar when it is hidden. The value 2 is Android's landscape orientation, but nothing here says so. The touch listeners do the same thing, and one of them needs a comment just to explain the number. I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration.

I'm using the framework constant instead of writing a local helper or constant, because PreviewFragment's updateLayoutForOrientation already uses it. That keeps every orientation check in the package the same. The constant has the same value, so behaviour does not change, and that includes the prepared and isShowing conditions. I'm making the same swap in ThumbnailTouchListener and SlideTouchListener. A test only needs to confirm that landscape still hides or shows the bar, and that portrait leaves the bar alone.